On the web view screen, downloading an HTML page saves a file with no ".pdf" extension whenever no download name was supplied and the page title is used. That file is hard to open as a PDF. Also, when the screen can't build a valid URL it calls finish() but then carries on with setup anyway. Fallback-named downloads should always end in ".pdf", and setup should stop once the screen is closing.

In the download handler, when `type` is "html", the file name comes from a ternary. If `downloadFileName` is empty it uses `title` alone, and otherwise it uses `downloadFileName + ".pdf"`. Only the second branch gets the extension, so pages saved under their title come out without ".pdf". That looks like the operator binding to one arm, not an intended difference. I'll append ".pdf" to `title` as well. I'm not hoisting the suffix out of the ternary, to keep the edit small. A title that already ends in ".pdf", or that contains characters a file path can't take, still needs a look.

In the URL setup, the branch that calls `finish()` falls through. `finish()` does not stop execution, so the rest of the method runs with `navURL` probably unset. An early `return` right after `finish()` stops that. A test should check that a title-only HTML download produces a name ending in ".pdf". A second test should check that an invalid URL closes the activity without going on to load anything.